The charging module's injector map registers eight of its nine providers under an empty-string key, so those entries collide. Only one view-model key is meaningful. Each provider should be reachable under its own distinct key so that lookups resolve to the intended provider, and not to whichever empty-key entry ends up in the map.

Right now getInjectors builds an ImmutableMapBuilder sized for nine entries, but every call except the one for ChargingViewModel uses "" as the key. Eight providers share one key: chargingStateProvider, batteryStateProvider, powerSourceProvider, chargeRateProvider, chargeLimitProvider, wirelessChargingProvider, chargingAnimationProvider and chargingErrorProvider. The map is built with build(true). That flag probably enforces or tolerates duplicates, so either the build fails or all but one provider is silently dropped. In both cases the consumers that ask for those classes cannot find them.

The fix is to give each provider a unique string key. The proper fully qualified class names are unclear from here, so I'll use distinct "unnamed."-prefixed names such as unnamed.AddTileViewModel and unnamed.TutorialViewModel, one per provider. I'll leave the existing ChargingViewModel key alone. The same key strings need to match whatever the lookup side uses, which still needs a check in the callers. A test should build the map, assert it holds nine distinct keys, and confirm each key returns its own provider.